The game screen cannot rebuild the board from a live game at a chosen move, and it cannot show an edited line in which the user's own moves, including passes, replace the game's moves from some point on. Reviewing past positions and exploring variations both need this, along with knowing which move led to the position shown.

Today Board can be set up from a start position with load(START, 0, 0), and it replays from there. It has nothing that takes a GameSession and rebuilds a position from it, so a caller has to replay moves itself. I will add an entry point that resets to START and then plays the first n moves. n is the session's moveCount() when viewMoveIndex is -1, and viewMoveIndex otherwise. Game moves come from getMoveInfo(i + 1).text, which is probably 1-based. From editMoveIndex on, the moves come from editMoves, encoded as y * 64 + x with -1 meaning a pass.

I turn each edit move into notation with moveText or passText, using turn & 1 as the colour. This lets everything go through play(String), so stored moves and edited moves follow the same path. The last text played becomes lastMove, and lastMove is null when n is 0. Tests should check three things: that -1 gives the full game, that an edited pass plays correctly, and that lastMove matches the final move. The editMoves indexing when n reaches past the end of the edit line still needs a look.